The config sections no longer compile against the shared settings utilities. The base section class now expects subclasses to supply their content through a differently named hook, and ConfigEntry has moved to the settings package. FormsAuthPane and its sibling tabs need updating so the crawl configuration dialog builds and shows its panes again.

FormsAuthPane extends ConfigSection and overrides buildContent() to assemble its VBox of site entries. It also imports ConfigEntry from the utils config package. The shared utilities have been reorganised: ConfigEntry now lives under uk.co.mivotor.utils.settings, and the section hook is called createContent(). So the import no longer resolves, and the @Override on buildContent fails because nothing in the superclass matches it. I'm renaming the override and fixing the import rather than adding a bridging buildContent in ConfigSection. A bridge would leave two names for one hook, and subclasses would drift between them.

The same rename has to happen in every ConfigSection and GoogleServiceTab subclass, including those that declare the method final or public, such as MetricsConfigTab, AccountConfigTab and GaMetricsTab. The rename should keep each method's visibility and finality as it is. Elsewhere, InfoBox becomes ReadOnlyStatus and the controls field becomes factory. Comments that still say buildContent probably need updating too. To verify, the project should compile, and opening each config tab should still render its content.